The Settings screen has two faults. Selecting a menu item crashes the app when the navigation drawer toggle was never set up. Also, when a user with an incomplete profile tries to change profile visibility, the control jumps to a fixed value rather than returning to what they had.

In onOptionsItemSelected I call drawerToggle.onOptionsItemSelected(item) without checking drawerToggle first. If the drawer is not created in some configuration, any menu tap throws a NullPointerException. I add a null check in the same condition, so a missing toggle falls through to the rest of the menu handling. That handling still needs a look to confirm it covers home and up correctly. I prefer this over always creating a toggle, because I don't know every path where it is left null.

In the visibility handler, when the profile is incomplete, the code rejects the change, calls visibilityToggle.setValue(2) and shows a toast. The hard-coded 2 only restores the right state if the user was at 2 already. Otherwise the control shows a value that was never applied. Resetting to previousVisibility fixes this. I still need to check that previousVisibility is assigned before this point and holds the state from before the attempt. A test should confirm that a rejected change leaves the toggle at its earlier value whatever that value was, and that menu selection with no drawer does not crash.